Balance completeness counts that are recorded while an earlier upload is still waiting for the server's reply get lost. Once the upload succeeds, the whole row is dropped, including counts that were never sent. Every recorded count should eventually reach the balance server exactly once.

Today BalanceEventDao.delete removes rows by _id as soon as an upload succeeds. If postEvent increments upload_count or record_count on one of those rows while the request is in flight, those later increments go away with the row and are never sent. The fix is in the DAO: subtract the counts that were actually read and sent, inside one transaction, and delete a row only once both of its counts reach zero. I prefer this over locking postEvent against the uploader because it leaves event recording unblocked and keeps any leftover counts for the next upload.

To reproduce the race reliably, the test stub needs a slow server. Stub.Canned gets a delayMillis parameter that defaults to 0, so existing callers behave as before, and it sleeps after recording the request body and before responding. The test posts 130 events against a server that waits 1.5 s. It then checks that upload_count and record_count each sum to 130 across all requests, and that queryCompleteness ends up empty.